The log timer action on the log settings page relies on helpers with unclear names: the scheduler, the preferences store, and an unrelated-looking routine that records the chosen option along with its expiry time. The settings page should open at the option last submitted, so that record has to live somewhere the page can read it back from. I want these helpers to have clear, findable names and the recording step to sit with the alarm scheduling. What the Apply action does must not change.

Today LogTimerAction picks a time from the selected RadioOptionItem's ordinal. Ordinal 3 schedules a day ahead and the other enabled branch schedules sixty minutes ahead, both through LogAlarmScheduler.schedule. The other paths call LogAlarmScheduler.cancel, and the outermost one also sets displayLog to false. After that it calls a1.e_2.h(millis, ordinal), reading the ordinal a second time. Then it opens LogPreferences, writes DISPLAY_LOG only if the editor is non-null, and commits either way.

The main problem is that the step recording millis and the option goes through a1.e_2.h, which says nothing about what it does. I am moving it into AlarmScheduler as a schedule(millis, ordinal) overload, next to an option() reader. That lets the view model start at the recorded option, falling back to the first entry when the stored value is negative. Preferences gets explicit beginEdit and commitEdit names. I am only renaming here, not changing behaviour. The second ordinal read stays. The null-editor case still commits. On the cancel paths, whatever millis holds is still stored. A stale expiry is probably harmless, but the receiver that resets the option on STATUS_DISABLED is worth a look.

Every importer of RadioOptionItem has to switch to the options package, and LogConfigScreen moves to AppColors and ButtonComposables at the same time. A test should check that submitting option 3 stores ordinal 3 with roughly a one-day expiry. It should also check that option() gives back what schedule recorded, and that DISPLAY_LOG is false only for option 0.